The signboard controller reads and writes its child views' layout parameters through a custom layout-params type. Those views, the panel, the footer spacer and the scrolling text flow, probably sit inside a ConstraintLayout, so their real params are ConstraintLayout's own type. The casts can therefore fail or write fields the parent never reads. The wanted outcome is that opening, collapsing, sizing the footer and changing the bottom margin all work against the params the parent actually uses. This matters because a failed cast or an ignored write breaks the signboard's layout at runtime. The same cleanup is under way in the bottom bar and type-back code.

Right now `SignboardController` casts `getLayoutParams()` to `ExpandedLayoutParams` in four places. When expanding, it sets the panel's height to -2 (WRAP_CONTENT). When collapsing, it sets the panel's height to 0. `setFooterHeight` writes the spacer's height. `setBottomMargin` compares and then writes the text flow's `bottomMargin`. The surrounding code already builds a `ConstraintSet` and applies it to the layout, so the parent is probably a ConstraintLayout. That means the params it hands out are `ConstraintLayout.LayoutParams`, not this custom type. Sibling classes are moving their anchor fields onto ConstraintLayout's real names, `bottomToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, which fits the same diagnosis.

I'll cast to `ConstraintLayout.LayoutParams` everywhere in this class. Here only `height` and `bottomMargin` are touched, so `ViewGroup.MarginLayoutParams` would also work, as it does in `ConversationItemView`. I still prefer the concrete ConstraintLayout type: it matches the parent, it matches the other controllers, and it leaves room to set constraint fields later without another change. I need to confirm that `ConstraintLayout` is imported in this file. Since `ConstraintSet` is used here, it may already be, but I should check.

A few edge cases need care. A height of 0 in ConstraintLayout means match-constraints rather than "nothing". The collapse path relies on that, together with the `ConstraintSet` that is applied just before it, so that ordering must stay intact. `setBottomMargin` must keep its early return when the margin is unchanged, because that is what avoids an extra `requestLayout`. A test should check four things: expand and collapse run without a ClassCastException; `setFooterHeight` actually changes the spacer's measured height; the panel wraps its content when expanded; and calling `setBottomMargin` twice with the same value requests layout only once.